The deployment code across several adapters uses the raw action codes 6001, 6002 and 6003 for create, drop and upgrade. These bare numbers are hard to read and easy to get wrong. Each comparison and switch case should refer to the action by a meaningful name instead, with no change in behavior.

In AppsCMDeploymentContext the switch on getAction() uses the literal codes 6001 and 6002, and the trailing comments and returned phase names say they mean create and drop. The same literals appear in the Autosys and Odb adapters, in DeploymentContextImpl and in the script-sorting code. I want one shared definition of each action code, and the constants interface the adapters already use is the natural home for it. So I am putting ACTION_CREATE, ACTION_DROP and ACTION_UPGRADE in PlatformConstants, importing that interface here, and replacing the case labels with its names.

The constants have to stay compile-time ints holding exactly these values, because Java accepts only constant expressions as case labels and a mismatch would silently send actions to the wrong branch. The default branch stays as it is. A test should check that each constant keeps its old value and that create and drop still map to the same AppsCM phase strings as before.